The Chartboost rewarded player config passes its coroutine dispatchers through unclear, unreadable references (n.a.r0.a and n.a.m2.n_2.c_3). Nobody reading it can tell which dispatcher handles background work and which handles the main thread. It should name the real coroutine dispatchers so the threading intent is clear and maintainable.

In ChartboostRewardedAdapter2.createPlayerConfig, the VideoPlayerTracker is built from a PlayerParams that receives two dispatcher arguments, n.a.r0.a and n.a.m2.n_2.c_3. These names say nothing. From their position, and from matching call sites in the AppLovin, Chartboost and Mintegral adapters, the first is probably the default (background) dispatcher and the second the main dispatcher. I'll replace them with kotlinx.coroutines.Dispatchers.getDefault() and Dispatchers.getMain() and keep the argument order the same. Swapping them would move player work onto the wrong thread.

The same substitution applies across the other adapters, along with m.v_2 to kotlin.Unit. Note the poller in ApplovinRewardedAdapter takes main before default, so order must follow each constructor. I'll use fully qualified names here to avoid import churn. A test should check that the tracker's params carry Default as the first dispatcher and Main as the second.